Each time this status screen starts, its status list seems to be written into the local database again, so the table keeps growing with repeated copies of the same statuses. The list should be stored once and reused on later starts. Opening the screen should show the status for the saved position, with a title counter out of 547, and the position should be remembered between visits. The same repair is needed in the sibling status screens, each with its own database, string array and total.

Right now this activity reads everything from Whats_Status with a plain SELECT in queryStatus. The repeated copies probably come from setup code that inserts the whole string array on every start with no check for rows already there. SNo is a VARCHAR with no unique constraint, so nothing in the schema stops a second set. I want the database open, the filling, the position restore, the display and the save each in their own small method, so startup can call them in order and the sibling activities can follow the same pattern.

For the fill, I count rows with DatabaseUtils.queryNumEntries and insert only when the table is empty. INSERT OR IGNORE would not help because SNo has no key. Dropping and rebuilding the table would work but repeats the full write on every launch. A preferences flag could get out of step with the database. I also pass the serial number and text as bind arguments, so a status containing an apostrophe is stored exactly. Lookup uses WHERE SNo=? with the position turned into a string, which matches how it is stored.

Edge cases: installs that already hold duplicate rows keep them, because the count is not zero. The SNo lookup still returns the first match, so the display stays correct. If position is outside 1 to 547, moveToFirst fails and getString(1) would throw, so I still need to check the navigation bounds. I also need to check that the startup code calls these methods in the right order, after prefs, statusText and titleText are set. A test should open the screen twice and see the row count equal to the array length. It should also check that a text with a quote round-trips intact, and that "Jno_Second" keeps the last position.